Several dialog fragments have misleading local variable names, and they make the code harder to follow. In the skill info dialog, the HTML string built up for the skill description is called `damageType`, even though it also collects attack, heal and damage-over-time lines. The first-run tip check reads a preference into a variable called `dontShowAgain`, yet a true value means the tip should be shown. The names should match what the values mean, so that readers and future maintainers do not misread the logic. Behaviour must stay exactly the same.

In the skill info dialog, `damageType` starts as the localized damage-type label with an HTML font-colored value. Then, if `getBaseDamage`, `getHeal` or `getDot` is non-zero, the attack, heal and dot texts are appended to it, and the whole string goes through `Html.fromHtml` into `skillDescription`. So the variable holds the full description markup, not a damage type. I'll rename it `descriptionHtml`. That name says both what it is (the description) and that it is markup meant for `Html.fromHtml`. Splitting the pieces into separate variables would change more than this cleanup needs, so I'm not doing that.

The tip logic reads `tip_skill_use_marker` with a default of true. When the value is true, the tip branch runs and writes false, so the tip appears only the first time. Calling that flag `dontShowAgain` says the opposite of how it is used. Flipping the stored meaning would break users who already have the preference saved. So I'll keep the key, the default and the write exactly as they are and rename only the local to `showTip`. The same misleading name appears in the quest dialog around `tip_quests_marker`, so I'll rename it there as well to keep the two consistent. I'll also tidy a few nearby spots in other fragments in the same spirit: redundant casts, the potion argument key's constant name, and comparing against `DialogInterface.BUTTON_POSITIVE` instead of -1.

These are purely renames, so the rendered description and the tip-once behaviour must not change. A test should check that a skill with non-zero damage, heal and dot still shows all three sections. It should also check that the skill tip appears when the preference is unset, and not again once false has been stored.